The big-image viewer's code describes its tap-to-toggle behaviour with misleading names. Tapping an image shows or hides the header bar, yet the callback is typed and called as a "retry" listener, stored in a field called shareHelper, and the visibility state is called isFirstPage even though it has nothing to do with pages. Anyone reading or testing the viewer is misled about what these do. The names should say what happens: a tap on an image toggles the header. Runtime behaviour must stay exactly the same, including after the activity is recreated.

Right now ShowBigImageActivity builds a BigImageBarToggle in onCreate and keeps it in a field named shareHelper, typed as OnRetryListener. BigImagePagerAdapter passes that object to every ImageFragment, and the fragment calls it when its image is tapped. BigImageBarToggle.onRetry reads isFirstPage. If it is true, the header becomes visible with one animation; if false, the header becomes invisible with another. It then flips the flag through setFirstPage. So the "retry" is really a tap, the "share helper" is really a bar toggle, and "first page" really means "show the header on the next tap". None of the names match the behaviour.

I'm introducing a dedicated OnImageTapListener with an onImageTap method instead of reusing OnRetryListener. That interface probably has other users, and retry semantics don't belong here. The field becomes barToggle and the flag becomes showHeaderOnTap. The static accessors are renamed to match: getBarToggle, isShowHeaderOnTap, setShowHeaderOnTap. setShowHeaderOnTap keeps returning the value it was given, as setFirstPage did. The initial value stays true, so the first tap still shows the header. The two animation resource ids in BigImageBarToggle stay unchanged.

Other code has to change along with this. BigImageBarToggle must implement the new interface. ImageFragment's callback field and its newInstance parameter change type; the parameter's name should become listener, since it is no longer the activity. The fallback in onActivityCreated, used when the callback was lost on recreation, must call getBarToggle. The pager adapter must pass getBarToggle as well. Other callers of the old accessors still need a check. The existing Robolectric test recreates the viewer, performs a click on the image, and asserts that the flag flips. It should keep doing that under the new names, which proves the recreate fallback still wires the tap through.